Activities that handle finished request tasks have to cast each `getResult()` value to the concrete result class, and they import those classes just for the cast. The wanted outcome is that each task's result comes back already typed, so these casts and leftover imports go away and a mismatched result type fails at compile time rather than at runtime.

Right now the task callbacks, such as handling `AlarmsRequestTask` and `PermissionTask`, cast `getResult()` to `AppRestResultHolder` or `AlarmObjectOverviewResult`. That means the task classes probably return a plain base type, and nothing ties a task to the result it produces. A wrong cast would only surface as a ClassCastException when that callback runs. The same cast pattern appears in the details, test, test-zones, log and edit activities, and some imports there, like `LogIntentService` or `AlarmObjectCreateEvent`, exist only for the cast.

I'll make the task base class generic in its result type, so that each concrete task declares the result it gives back. That is better than adding per-task accessors, because every caller benefits at once. The other activities need the same cleanup, including dropping the imports that become unused. The task classes themselves also need a look to confirm that each one declares the type its callers actually expect. The `getParcelableExtra` cast in the edit activity can go too, since the generic return type infers it. The behaviour has to stay the same, so tests should confirm that a result code of "0" still shows the cancel toast and that the overview is still read from `alarmObjectOverview`.